In the interstitial's AdChoice setup inside AdActivity, `infoListener` is copied into a local variable `_infoListener` that serves no purpose. The leading underscore and the extra step make readers wonder why the copy exists. Remove the indirection so the optional AdChoice setup reads plainly, with no change in behaviour.

Inside the try block that builds the optional AdChoice icon, the code copies `infoListener` into a local `_infoListener` of type `AdChoice.InfoListener`. That local is used exactly twice: once when calling `AdChoiceLoader.getInstance(this, ...)` and once when constructing `new AdChoice(this, ...)`. Nothing reassigns it between those calls, so the copy adds nothing. Its underscore name is also unclear and hints at a purpose it does not have. I'll pass `infoListener` directly in both places and drop the local.

One possible reason for such a copy is that `infoListener` might change between the two uses, and the copy would pin one value. I should still check how `infoListener` is declared and whether anything reassigns it. Both uses sit a few lines apart on the same thread, though, so it is very probably the same reference either way. The surrounding logic stays as it is: the `isEnabled()` check, the top-left layout params, and the logging-only failure handling. No other code needs to change. A test only has to confirm that the AdChoice still receives the activity's listener when the loader is enabled.